ContainerActivity does not compile. It calls fragment transactions and the ImmersionBar builder through short, unclear names like C, r, u3, T, V2, H1, v1 and b1. It also treats BaseFragment as if it had no type parameter. And setContentBackground assumes the content view is always there. Make the activity build against the real APIs, keeping its current behavior: replace the fragment into R.id.content, commit, and set the status-bar and navigation-bar styling.

Right now the activity writes `contentFragment is BaseFragment`. BaseFragment probably takes a type parameter, so the check needs a star projection to compile. The fragment setup calls `C(R.id.content, fragment)` and `r()` on the transaction, which read as replace and commit. The ImmersionBar chain uses `u3`, `T`, `V2`, `H1`, `v1` and `b1`. BaseCommonActivity is being moved to `with`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor` and `init`. I'll match that so both screens style the bars the same way, keeping the same arguments: false, true with 0.2f, true, and R.color.white. I'll keep the existing `.let` shape rather than switch to `run`, since each call returns the builder anyway.

In setContentBackground, `findViewById` can return null if the layout hasn't been set. I'll use a safe call so that case quietly does nothing instead of relying on the catch. The value passed is still a color resource id, not a resolved color; that's outside this fix. Other files are being renamed in the same sweep, so I still need to check that nothing else here uses the old names. Mainly I need it to compile. A test should confirm the fragment lands in R.id.content and that hasContentFragment still reports keep-alive.